When a SpiderBot is copied, the copy does not carry over the time at which the bot released its hold. A duplicated bot can therefore act on a stale or default release time instead of behaving exactly like the original. Copies should preserve this state. Separately, the comment above the explosion effects wrongly says they depend on gibs being enabled, when the code actually checks whether the bot is in view.

In the copy method, SpiderBot copies retractTimer, holding and released onto the new instance, but releaseTime is left out. A copy that has released == true therefore gets whatever default releaseTime a fresh instance has. Any timing logic that measures from the release probably behaves differently on the copy than on the original. The fix is to assign releaseTime next to the other state fields. I am not rebuilding the sensors or changing the order. The child lookups for floorSensor and the others still have to come after the base copy, so I am leaving that part alone.

I am also fixing the comment in the explosion code. It mentions Engine.gibsEnabled, but the guard is this.isInView(Engine.camera). The comment should say the effects need the bot on screen.

A test should copy a bot after it has released, with a non-default releaseTime, and check that the copy's releaseTime equals the original's. It should also check that both objects then behave the same over later updates.